Concurrent requests through LoadDataUtil interfere with each other's timeout countdowns. Today one request's success or failure can cancel a countdown that another request started. A countdown can also be overwritten without being cancelled, and then onTimeOut() fires for a request that already finished. Each request should track and cancel only its own timeout, so timeout callbacks are accurate when several requests overlap.

Right now the singleton holds one `timer` field. When a request finishes, it assigns a new Timer there and schedules a MyTimerTask for 5000 ms. The response path cancels whatever the field points to. Because the field is shared, request B's response can cancel request A's countdown. And if A's timer is still pending when B finishes, B replaces the reference without calling cancel(). A's task then still runs, and nothing can reach it anymore. The cause is shared state where per-request state is needed.

I could cancel the old timer before replacing it, but that would still let one request kill another's timeout. A map keyed by request would need cleanup. The simplest option is to make `timer` a field of the anonymous JsonHttpResponseHandler, because each post already creates its own handler, and to drop the class field. The existing null check still covers a response that is parsed before that request's countdown starts. The comments need rewording. A test should start two overlapping requests and check that each one's timeout is cancelled only by its own response.